Synthetic constructor overloads across the codebase take a marker parameter typed as the unclearly named `setProgressTintList`. That type name says nothing about its role as a distinguishing marker. These overloads should use Kotlin's standard `DefaultConstructorMarker` type instead, so their purpose is plain and consistent everywhere.

`SuspendingQueue` has a three-argument constructor taking a `Function0` parent, an int mask and a marker. When bit 0 of the mask is set, it passes null as the parent, and otherwise it passes the given parent. The marker is never read. It only gives the overload a distinct signature. Its type is `setProgressTintList`, a name that has nothing to do with marking a constructor. Many other classes use the same type for the same purpose: companions, `Marker` helpers, `OperationResult`, `RippleIndication` and others. The clean fix is to switch every one of them to `kotlin.jvm.internal.DefaultConstructorMarker`, the type Kotlin's own runtime provides for this.

In this file, that means importing `DefaultConstructorMarker`, dropping the `setProgressTintList` import, and retyping the parameter. The mask logic stays as it is. The change has to land in every file together, because a caller that passes a typed value, rather than a bare null, would stop compiling. Whether `setProgressTintList` is still used anywhere afterwards needs a check. A test should confirm that a mask with bit 0 set gives a queue with no parent, and that a null marker is accepted.